The boneyard toolbar in the stripboard still relies on the app's older entry points: the old event bus for listener registration, the old icon provider, the old shortcut-carrying action class, and a file utility for the empty-string check on commands. The sibling toolbars and dialogs are moving off these. As long as this toolbar lags behind, the old APIs cannot be retired, and it risks registering its progress listener on a different registry than everything else. The toolbar should use the same shared services as its siblings while looking and behaving exactly as it does today.

Right now `BoneyardToolBar` registers itself as a `ProgressReporter` through `SchedulerApp.getEventBus()`. It removes itself first and then adds itself, so a repeated init never leaves it registered twice. Both header and body button builders begin with a bare `SchedulerApp.getIconProvider()` call whose result is thrown away. Every button is built from a `ShortcutAction` that takes a command, an optional `KeyStroke`, two `this` references and an image path. `onAction` returns early when `FileUtils.isEmpty` says the action command is empty.

The other toolbars and `CalendarEditorDialog` are being moved in the same sweep. They now register through `SchedulerApp.getComponentHelper()`, get the icon loader from `SchedulerApp.getPooledItem()`, and build buttons with `ToolbarAction`. If this class keeps the old calls, it pins the old API in place. Its progress registration could also end up on a different registry than the one the rest of the app dispatches on. So the job is to bring this file in line, one to one, without changing behaviour.

I'm substituting call for call rather than restructuring. `ToolbarAction` appears in the sibling toolbars with the same five-argument shape, null keystrokes included, so every construction site keeps its arguments, image paths and tooltips unchanged. I'm keeping the remove-then-add pair against `getComponentHelper()` and not collapsing it into a single add. The siblings keep that same pairing, and the toolbar can be initialised more than once. I still need to check that `getComponentHelper().removeListener` tolerates a listener that was never added, because the first init always removes before adding.

The discarded icon-provider call is odd. It is unclear what it does beyond possibly warming up or initialising the loader. In the dialog, `getPooledItem()` returns an `IconLoader`, so I'm replacing it with `getPooledItem()` and still discarding the result, rather than deleting it and guessing at side effects. For the command check I'm switching `FileUtils.isEmpty` to `Utility.isEmpty`. Before relying on it, I need to confirm that `Utility.isEmpty` treats a null action command the same way the old check did, or a null command could reach the matching below. The Javadoc on `onAction` names the helper, so it has to name `Utility.isEmpty` too.

Some things stay as they are. The platform branch for the insert-day-break keystroke still picks the comma with the menu shortcut mask on Windows, and the undo and banner keystrokes are untouched. The header toggle's tooltip is still derived from `isSelected()` at construction, and the comment ties it to `firePropertyForCommand`, which I'm not modifying. Other users of `ShortcutAction`, `getEventBus`, `getIconProvider` and `FileUtils.isEmpty` across the project still need a sweep before the old ones can go. `StripToolBar` also changes `getShortcutKeySymbol` to `getShortcutPrefix`. I should check whether this file builds any shortcut tooltips with that call in the parts I'm not touching.

Tests should pin down four things. Initialising the toolbar twice leaves exactly one `ProgressReporter` registration on the component helper. Buttons that carry keystrokes (insert day break, insert banner, undo) still respond to their shortcuts, and the buttons built with a null keystroke have none. The header toggle's initial tooltip matches its selection state. `onAction` does nothing for an empty or null action command and still dispatches the commands it handles.